The free store screen refers to its layout, strings and transition animations by raw integer IDs: setContentView(2130968606), getString(2131230896), overridePendingTransition(2131034128, 2131034130) and so on. These numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, as soon as resources are added or renamed and the IDs are regenerated. The screen should refer to every resource by its symbolic name, the same way it already does for its view IDs. That way the code is readable and stays correct across resource changes.

Right now HeyFreeStoreActivity mixes two styles. Views are found through R.id constants such as R.id.btnLeftMenu and R.id.layoutStore. Everything else is a literal integer: the layout passed to setContentView, the string resources in the point-conversion notice dialogs, and the enter/exit animation pairs in overridePendingTransition. Those integers are only meaningful for one particular build of the resource table. Once the generated IDs shift, the dialogs could show the wrong text and the transitions could use the wrong animations, and nothing would flag it at compile time.

The fix is to swap each literal for the matching generated constant. The mapping I'm using is R.layout.activity_free_store, R.string.free_store_point_convert, R.string.btn_confirm_ok and R.string.free_store_ballon_beyond. The back pair becomes R.anim.screen_back_enter/screen_back_exit and the forward pair becomes R.anim.screen_forward_enter/screen_forward_exit. I keep the "ballon" spelling because that is the resource's name, not something to correct here. I'm not pulling the transition pairs into helper methods or shared constants. The direct R references are already self-describing. A helper would also change structure that other screens copy. Those screens are getting the same literal-to-R treatment: HeyChangeTokActivity, HeySettingAccountActivity, HeyFaqActivity and HeyEventFragment use the same 2131034127/2131034129 or 2131034128/2131034130 pairs, and HeyChangeTokActivity also uses 2131230853 for the confirm button.

Behavior should be identical only if each name resolves to the resource the old number pointed to. That is the thing to double-check, especially the two anim pairs, so forward and back don't get swapped. It also matters for the two dialog messages. The success message keeps its format string "\n하트 %s%s\n" and only changes how the suffix string is looked up. The onBackPressed comment says it uses the same exit transition as the left-menu button, and it still does, since both now use the screen_back pair.

A test or manual check should open the free store and confirm the layout inflates. Converting points should show both notice variants with the expected text and OK label. Moving to the store and backing out, by both the left-menu button and the system back key, should play the forward and back animations in the right direction.